A redeem's answer (`gtfy`) cannot be read into the right payload today: the redeem payload type is abstract, so Gson has nothing concrete to build. It should come back as a coin or coupon payload according to its `ty`, and any other kind should still load with its `ty` kept.

`PitaraRedeemData` is an abstract `BaseModel` that exposes only an abstract `ty`, and nothing tells Gson which concrete class to build. A field typed as it probably fails to load or comes back empty. `PitaraTypedDeserializer` already solves the same problem for `Pitara` and holds the `COIN` and `COUPON` constants. I reuse those constants so both readers agree on the kind names, and I bind a new deserializer to the base class with `@JsonAdapter`, so every field of that type gets it without changes to the Gson setup. The deserializer looks at `ty` and hands the object to `context.deserialize` with `CoinPitaraRedeemData`, `CouponPitaraRedeemData`, or `PitaraRedeemDataImpDefault`.

For edge cases, a non-object element returns null. A missing `ty`, a non-primitive `ty`, or an unknown `ty` all fall to the default class, which keeps an unknown `ty`. I still need to confirm that the subclasses do not pick up the adapter themselves, because that would make the concrete deserialize recurse.

Tests should check that coin and coupon JSON produce their own classes, that an unknown `ty` survives on the default class, that a missing `ty` still loads, and that a non-object gives null.